When listing databases or tables with a page size of zero, the service returns a next-page token even though the page is empty and "full" only by accident. Clients that follow tokens can loop forever. A zero page size should never produce a continuation token.

Both listing handlers in DatabaseGrpcService decide whether to hand back nextPageToken by checking whether the returned list's size equals pageSize. The comment in the database listing explains the intent: a token is issued only when the page came back full. When pageSize is 0, an empty result trivially matches, so the handler reports pageToken + 1 as the next token. A client that keeps following tokens probably gets another empty page with yet another token, indefinitely. The table listing uses the same comparison and has the same problem.

The smallest fix is to require pageSize to be positive before treating a page as full, in both places. I'm not rejecting zero or substituting a default here, since how pageSize is derived from the request still needs a look and that would change behaviour for callers. A negative pageSize is also covered by the guard. Tests should pin down that pageSize 0 yields no token for both databases and tables, and that a full positive page still gets pageToken + 1.